The definitely-not-null type wrapper in `app.bridge` imports short, unqualified packages (`checker`, `descriptors`, `model`, `typeparameters`). These do not match where the type-system classes actually live under the reflection-internal types hierarchy, so the file does not line up with the rest of the bridge. It also implements a generic special-type marker instead of the dedicated definitely-not-null marker. It should compile against the real packages and advertise its proper marker so type-system code recognizes it correctly.

Today `DefinitelyNotNullType` extends `DelegatingSimpleType`, implements `SpecialTypeMarker` and `Normalizer`, and takes its helpers from bare packages like `checker.CapturedType` and `typeparameters.TypeParameterMarker`. The companion's `isDefinitelyNotNullCandidate` accepts a delegate whose constructor's declaration descriptor is a `TypeParameterDescriptor`, or one that is a `CapturedType`. I want every import to point at the fully qualified `kotlin.reflect.jvm.internal.impl` locations. Under those packages the captured type is `NewCapturedType`, so the candidate check has to test against that class. The marker becomes `DefinitelyNotNullTypeMarker` from the types model package, so type-system logic that dispatches on that marker sees this class as definitely-not-null. I am keeping the class and leaving the candidate logic otherwise unchanged, with only the names adjusted, rather than adding an adapter layer.

Other bridge files probably reference the old short packages and still need a look, along with any code that checked for `SpecialTypeMarker` on this type. A test should build a definitely-not-null type over a type-parameter delegate and over a captured delegate, and confirm that it is an instance of `DefinitelyNotNullTypeMarker`. It should also check that other delegates are rejected by the candidate check.